Several view binding classes, including the bank statement screen's binding, find their views through app utility helpers: `CommonUtils.findViewByIdRecursive` here, and `AppIntegrationUtils.findChildViewById` in at least one sibling. This ties plain binding code to unrelated utility packages. It also means different bindings may follow different lookup rules. The bindings should all use the standard AndroidX view-binding lookup, so they behave like ordinary view binding and no longer depend on those packages. Everything else in `bind()` should stay the same: which views are required, the order they are checked in, and which id is reported when one is missing.

Today the `bind()` method of `FragmentBankStatementBinding` is one long chain of nested null checks. Before most outer lookups it sets `id` to the view it is about to search for; for `layoutBikashOptionView` it sets `id` on the failure path instead. A failed lookup breaks out of the `missingId` block, and the shared throw at the end reports that id. Two option containers, `layoutBankOptionView` and `layoutBikashOptionView`, are searched for their children through separate trackers, `optionId` and `bikashId`. The two radio buttons are looked up last, after the nested bindings are complete. Every one of these lookups goes through `CommonUtils.findViewByIdRecursive`, from `app.util2`.

The problem is the dependency, not the control flow. A binding class is supposed to be self-contained view-holder code. Here it imports an app utility class only to find views. The neighbouring bindings show the same drift. `GuarantorFormBinding` and `NomineeFormBinding` also use `CommonUtils`. `MerchantOfficeBinding` uses a different helper, `AppIntegrationUtils.findChildViewById`. Having two helpers means the lookup semantics may differ from one binding to the next, and anyone reading a binding has to check which one it uses.

I am switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`, keeping the same arguments. This is the lookup ordinary view binding uses, so the classes read and behave like standard bindings. I am deliberately keeping each lookup in place rather than restructuring `bind()` or writing a shared local helper. The comments about how `id`, `optionId` and `bikashId` track the first missing view depend on the exact order of lookups and assignments. Leaving that structure alone keeps the reported id the same in every failure case. The casts also stay as they are, so a view with the right id but the wrong type still throws `ClassCastException` instead of taking the missing-id path.

The edge case I need to check is the root view itself. As I understand it, the AndroidX helper searches the children of the given ViewGroup. It does not match the view it is handed, and it returns null if that view is not a ViewGroup. I don't know exactly how `findViewByIdRecursive` treats the root. If it could match the passed view, a layout where `bind()` or a container lookup relies on that would now fail with the missing-id error. This matters most for the calls made with `bankStatementImageAdd` and `bikashNagadOption` as the parent. Those containers should only be searched for their children, but I will confirm no child id repeats the container's own id. Deeper descendants should still be found, since each child's own search reaches its subtree.

Other places also need a look. The `androidx.viewbinding` artifact must be on the module's classpath; it probably already is if view binding is enabled, but the build configuration should be checked. The same swap belongs in the guarantor, nominee and merchant office bindings and in any other binding still using either helper. After that, I should check whether `CommonUtils.findViewByIdRecursive` or `AppIntegrationUtils.findChildViewById` still has callers. That decides whether they can be removed later. I am not removing them in this step.

A test should inflate the bank statement layout and check that `bind()` returns a binding with every field populated. It should then remove one outer view, one child of `layoutBankOptionView` and one child of `layoutBikashOptionView` in turn. Each time, the exception should name the same id as before: the outer id for outer misses, and the tracked child id for misses inside a container. One more case should cover a child that is missing from a container but present elsewhere in the tree, to show it is still reported as missing.